When a task starts, the task controller sends its controller a RUNNING status with a "Running: <task name>" message. Foreground controllers then show that text, overwriting whatever they were showing. Starting a task should report no text, and the controller should keep its current message.

Right now the runnable passed to the executor calls report with RUNNING and "Running: " plus the task name before it runs the task. AbstractUIController.processTaskStatusChanged shows any message for a foreground task. It even shows an empty string for a null message. So every foreground start replaces the controller's visible message with generic text. I could filter RUNNING out in the UI controller, but the start report has nothing worth saying. The cleaner fix is to send an empty message from TaskController and note in the class comment that RUNNING comes with no message. Then processTaskStatusChanged must skip null or empty messages. That also stops an end status with no message from clearing the display.

Other subclasses or listeners that read the RUNNING message probably need a look. In TaskControllerTest, the events list for AnswerTask should now record "RUNNING foreground " with empty text, and the FINISHED_SUCCESS end with an empty message should stay unchanged.